The click extension and the ExchangeDataCenter accessor are being renamed across the project, and this price-alert dialog still calls the old names: the setOnClick extension imported from ext, and ExchangeDataCenter.getInstance(). Once the old names are gone, the dialog no longer compiles. The dialog should build against the renamed APIs and keep exactly the same behaviour for its close, trade and view buttons and for its price formatting.

PriceNoticeDialog imports ext.setOnClick and attaches it to ivClose, tvTrade and tvView. ivClose only dismisses. tvTrade and tvView both dismiss, read "exchange" and "symbol" from jsonObject with the fallbacks "binance" and "BTCUSDT", and call SymbolMarketActivity.start with "spot". In showNotice the dialog also calls ExchangeDataCenter.getInstance() to get the quote asset and the price digits. Other classes are moving to ext.onClick and to ExchangeDataCenter.instance, among them RemindWarnEditAdapter, MarketRemindActivity, LossAmountDialog and StrategyBatchPopup. Some of them imported setOnClick from other packages, such as extension and extensions. So this file has to follow, or it will point at names that no longer exist.

The change is a mechanical rename. I swap the import to ext.onClick, replace the three setOnClick calls, and read ExchangeDataCenter.instance instead of calling getInstance(). I keep the lambdas unchanged, including the dismiss-then-navigate order and the default exchange and symbol. I am not adding a compatibility alias for the old name, because the other call sites move at the same time. I still need to check that onClick has the same semantics as setOnClick, in particular any click debouncing, and that instance returns the same singleton. Any test should check that tapping trade or view dismisses the dialog and starts the market screen with the JSON values or the defaults, and that the quote asset and digit formatting are unchanged.